The entity test classes each carry an identical copy of the same setup: a fresh server, its world and a player for every test, the mod loaded once per class, and the server stopped after each test. The props-and-people batch test, the missing-mobs test and the main mobs test all repeat these lines. I want that setup in one shared place so the next batch of mob tests gets it for free. If the setup ever changes, it should change once rather than in every class. The tests themselves should behave exactly as before.

Right now PropsBatchTest declares its own `server`, `world` (from `server.func_241755_D_()`) and `player` fields. It also has a static `@BeforeAll load()` calling `ModLoader.load()` and an `@AfterEach stop()` calling `server.stop()`. MobsTest and MissingMobsTest repeat the same block word for word. Nothing is wrong with how any of them behaves. The cost is duplication, and each new batch of mobs grows it.

JUnit 5 runs inherited `@BeforeAll` and `@AfterEach` methods and keeps instance fields per test. So an abstract package-private base class in `net.mcreator.ffpsjava.entity` can hold the three fields and both lifecycle methods, and each test class just extends it. I prefer this to a JUnit extension. The tests read `server`, `world` and `player` directly as fields, and an extension would force parameter injection or other plumbing into every test method.

The fields stay package-private `final`, so subclass code that refers to them keeps compiling unchanged. After the move, PropsBatchTest no longer needs the imports for AfterEach, BeforeAll, ServerPlayerEntity, MinecraftServer and ServerWorld. The ModLoader import probably has to stay, because the file's remaining code may still use it; that needs a check. The subclasses must not declare their own `load` or `stop`, or they would hide or override the base ones. I also want to check that nothing else in the file is named `load`.

The procedure tests have the same kind of duplication, in their log-capture code, so I'm pulling that into a shared `warningsOf` helper at the same time. No new test is needed. The existing tests should still pass with the setup inherited, since the base class's instance fields give a fresh world per test and its `@AfterEach` stops the server after each one.